The product detail screen no longer builds against the current shared activity base: the base's method for fetching the signed-in user has been renamed, and the company-count call in the cart code no longer fits its catch clause. It should compile again with the same login checks and cart count behaviour.

Today the screen calls this.getUser() in two places: when the collection row is tapped, and in the add-collection path. Each one checks getLogin() to decide whether to prompt for login. The base activity now exposes this as loadUser(), and the other activities are moving to that name, so I rename both call sites rather than keep a local alias. The cart code wraps CompanyPrefsStore.countCompanies(cartPrefs) in a catch of JSONException. If that method's signature no longer declares JSONException, probably the case, javac rejects the catch as unreachable, so I widen it to Exception, which always compiles.

The edge case is that the wider catch also traps runtime failures. size then simply keeps its earlier value after a printed stack trace. I still need to check countCompanies to confirm this. A check should confirm the build passes, that a logged-out tap on collection still shows the login prompt, and that the cart count still shows.